The button rows for comments, share, resolve, offer-to-drive and cancel-request are hard to read and maintain. Their gap after the icon goes through an opaque helper whose meaning is unclear. The icon, size and text calls hard-wire awkward entry points. I want readable, consistent calls with unchanged output: an 18 dp icon, then a gap, then the label.

In the comments row, the icon is built with `IconKt.Icon_ww6aTOc`, sized through `SizeKt.size_3ABfNKs` and `Dp.constructor_impl(18)`, and the label comes from `TextKt.Text__4IGK_g`. The gap between them is `androidx.compose.foundation.layout.a_2.u(4, Modifier.Companion, composer, 6)`. That name is unclear. It probably draws a horizontal spacer of the given dp, but a reader has to guess. I'll replace it with an explicit `SpacerKt.Spacer` on a width modifier of 4 dp. The icon, size, dp and text calls go through one Java-facing helper, so the awkward member names live in one place and not in every row.

The sibling rows get the same treatment, and the offer-to-drive and cancel-request rows also get clearer types: `kotlin.jvm.functions.Function3`, `kotlin.Unit.INSTANCE` and `Intrinsics.checkNotNullParameter` in place of the unclear `e2.f_2`, `v1.n.a` and `t0_2.k`. The existing flags stay as they are: 0x1b0 with default mask 8 on the icon, and 6 on the spacer call. I still need to check that 6 means the same thing for `Spacer`'s modifier parameter. Offer-to-drive uses an 8 dp gap, not 4, and that has to carry over. A layout or screenshot test should pin the 18 dp icon, the gap width for each row, the "Comments" description and the label text.